The WeChat-capturing helper is written out twice: once as a private method in StationJobsTest, and once inline in AccountJobsTest's recommend-to-friends test, where it sits inside a try/finally. Both copies wrap the application's WeChat api so a test can collect the requests it accepts. Keeping two copies means a fix or change to how requests are captured has to be made twice, and the copies will drift. The capture logic should live in one place that both test classes use, and the tests should keep checking exactly the same shares as they do now.

StationJobsTest has a private static helper, weChatRequests. It takes the current IWXAPI from WXHelper.Companion.getApi() and installs a wrapper through setApi. The wrapper passes registerApp, sendReq and handleIntent through to the wrapped api, and it adds each request that sendReq accepts to a list, which the helper returns. AccountJobsTest's j36 test builds the same wrapper inline. It also wraps the test body in try/finally so it can put the original api back afterwards. The helper's doc comment says the application sets up a fresh api for each test. If that holds, the restore in j36 probably does nothing useful. I should still check that assumption before I drop the finally.

I'll move the helper into AccountJobsTest as a package-private static weChatRequests and keep the body and comment as they are. j36 then calls it directly with no try/finally, and its assertions stay unchanged. StationJobsTest calls AccountJobsTest.weChatRequests() in both places that use it: the district ranking share from btnShare, and the detail's ivShare share. I considered a shared test utility class, or putting the helper on AppTest, since both classes extend it. The lighter step is to put the helper in one existing test class, because that avoids adding a new file. Package-private visibility works as long as both test classes are in the same package. Their unqualified use of AppTest and the identical import style suggest they are, but I need to confirm it before relying on it.

In StationJobsTest this leaves several imports unused: WXHelper, IWXAPI, IWXAPIEventHandler and ArrayList. I'll remove them. BaseReq and List are still used by the call sites, so they stay. Intent might now be unused too. I'll leave it unless the compiler or lint flags it, because other code in the file may still need it. AccountJobsTest must already import Intent, IWXAPI, IWXAPIEventHandler, WXHelper and ArrayList, since the inline copy used them. Moving the helper there needs no new imports.

The tests themselves are the check here. Both station share tests and j36 should still wait until sent is non-empty and then read the first request. That only works if each test installs a fresh wrapper over the api the application provides, and nothing leaks between tests. If the per-test api reset ever stops happening, wrappers would stack up across tests. It is worth noting that in the comment, which the moved helper keeps.